The profile job tests repeat the same real-name check setup in two places. Both the successful submission test and the failed re-upload test open the auth screen from the me tab, type the same name and ID number, tap the picture container, pick a picture and wait for the "上传成功" toast. The copies can drift apart when the flow or the test data changes, and they make each test harder to read. The setup should live in one place, and each test should show only the steps that make it different. Test behaviour must not change.

Today two tests in ProfileJobsTest open the same six-step sequence inline. The test that checks the "未认证" label and then submits, and realNameCheckAfterFailedReupload, both call open on R.id.fm_my_auth_tv. Both then type "张三" into ac_pa_name_rl and "11010119900101123X" into ac_pa_cert_num_rl, click ac_pa_cert_pic_container_ll, call pickPicture, and wait until the latest ShadowToast reads "上传成功". After that the first test clicks the submit button and waits for the activity to finish. The second stops BackendServer and taps the picture container again. Apart from the first test's check of the "未认证" label, only what comes after the shared setup differs.

I'll pull the shared sequence into a private static helper that takes the AppDriver and the main Activity and returns the auth Activity. Callers need that Activity to keep working with it: one clicks submit, the other re-taps the container. The class already uses small private static helpers such as open, type and pickPicture, so a helper fits the file better than a base-class setup or a JUnit rule. Not every test starts with this flow, and the helper needs the main activity from startLoggedIn, which each test creates itself. I'll keep the assertion on "未认证" in the first test before it calls the helper, because it checks state before the auth screen opens and is not part of the shared setup. The helper throws Exception, as open does, so no caller signatures change.

Nothing outside this test class needs to change. The order of actions, the waits and the test data must stay exactly as they are. For example, the helper must still wait for the upload toast before returning, or the failed re-upload test could stop the backend while the first upload is still running. The existing tests themselves pin down the behaviour. Both should pass unchanged with the same assertions, which shows that the refactor kept what they exercise.